In the search results list, some books cannot be opened by tapping them. After scrolling, a row that earlier showed a book already on the user's shelf can be reused for a book that is not on the shelf, and tapping that row does nothing. Every non-shelf result should open normally on tap, however the list has been scrolled, so users can get to the books they searched for.

In SearchResultAdapter's convert logic, two item types branch on whether the book is already on the shelf. In the shelf branch the item view's click is cleared with ClickBinder.bindClick(itemView, null). The else branch only resets collectAdText visibility and never restores a click listener. Holders are recycled, so once a holder has passed through the shelf branch its item view keeps the null listener. When it is rebound to an ordinary result, the click that BaseMultiItemQuickAdapter normally dispatches to getOnItemClickListener() no longer fires.

My fix is to rebind the click explicitly in the else branch of both item types. The listener works out the position as helper.getAdapterPosition() minus getHeaderLayoutCount(). It skips negative values, which covers a holder that is not bound or a header row, and it skips the call when no item click listener is set. Otherwise it calls onItemClick(this, v, position), which matches how the base adapter reports positions. I read the position when the tap happens, not when the row is bound, because positions move after inserts. A test should bind a holder as a shelf book, then rebind it as a normal book, and check that a tap reaches the listener with the right position in both item types.